Wearing the flight amulet does not reliably stop fall damage. The server decides whether a fall hurts, but it only learns who is flying from the client's side of the tick handler, so on a dedicated server players still take damage after flying. The per-tick amulet work also seems to run twice per tick. Flyers should land unharmed in both single-player and multiplayer, and costs should apply once per tick.

Right now onPlayerTick in FlightEvent returns early unless field_72995_K is true, so only the client side ever maintains the players list. onLivingFall returns unless it is on the server and then checks that same list. On a dedicated server that list is probably never filled, so the fall is never cancelled. In single-player both sides share this handler instance, so the server reads a list the client thread writes. That happens to work, but only by accident. Separately, PlayerTickEvent is posted at both START and END and nothing filters the phase, so the body probably runs twice per tick. The same missing filter exists in SpeedEvent, SaturationAmuletEvent and InverseEnergyDisplayEvent, so those get the same END check.

I will let the handler run on both sides and pick the list by side. The client keeps players, and the server gets a new serverPlayers list, which onLivingFall reads. Splitting the lists, instead of sharing one, keeps the integrated case from mixing threads. I still need to read the body of onPlayerTick: once it runs on the server, any packet sending or client-only calls in it must be limited to the client. A test should check that a player on a dedicated server takes no fall damage after flying with the amulet, that someone without it still does, and that the energy cost is charged once per tick.